In the user's chat screen, the customer can already pick a community, but nothing loads that community's buildings. A pickup order cannot be placed from the text, image and voice messages they send together with the chosen address and arrival time. After a finished pickup they also cannot rate it. The app needs to talk to the backend for all three, so the ordering flow works from start to finish.

RemoteApi currently offers the village list, the user's orders and the delay and detail endpoints, but nothing for buildings, order creation or rating. The new OrderViewModel and BuildingViewModel need these calls. The building picker fetches buildings for the chosen village id. Placing an order sends the user id, village id, building id, typed address, a door type (1 now, 2 within half an hour, 3 within an hour) and the message list. Rating sends an order id and a Float score.

I'll keep the existing style: suspend functions returning BaseResponse. Buildings is a GET with a village_id query. Create and rating are form-encoded POSTs, since the backend takes fields. The detail field is a JSON string of type/content/duration objects, not a structured body, because the view model serialises it with Gson. I'll document that in a comment. Rating returns BaseResponse<Any?>, since only the message matters. A test should check that the order request carries the door type and a detail JSON matching the sent messages, and that picking a village fills the buildings.